Screens that drive `LoadDataLayout` set its state with bare integers: 10, 11, 12 and 14. A reader cannot tell what each one means without opening the layout class or trusting a nearby comment, and a mistyped number would compile silently. The order list screen and the order tracking screen should name these states (loading, success, empty, no network) so their intent is readable and harder to get wrong.

In the order list fragment, the response handler sets status 11 once the adapter is attached and status 12 when the list is empty, and it also hides the reload button in that case. `onError` sets 14 and installs a reload listener that sets 10 and calls `requestOrderListData(1)`. The order tracking activity uses 10, 11 and 14 in `initView` and `isWorkData`. Only the comments explain what they mean. I will use `LoadDataLayout`'s named constants `LOADING`, `SUCCESS`, `EMPTY` and `NO_NETWORK`. I still need to confirm that these constants exist and hold exactly 10, 11, 12 and 14. A mismatch would quietly show the wrong state, so that check is the real risk here.

I am not adding a local enum or wrapper, because the layout class already owns these values. I am keeping `setStatus(int)` and the reload logic exactly as they are. Other callers in the project probably still pass raw numbers and will need the same sweep later. A test would pin each constant to its integer and check that the success, empty and error paths still end in the same visible states.